The initialization request reads the publisher and service codes through an import alias, `PublisherStore`, that hides the real class behind them, `ManifestMetadata`. Readers and searches get misled. The code should refer to the class by its own name, and the request payload must stay exactly as it is.

Right now `ManifestMetadata` is imported under the alias `PublisherStore`, and the context object in `InitializationRequest` reads `publisherCd` and `serviceCd` through that alias. The alias suggests a dedicated publisher storage class, but the values really come from the manifest metadata. Someone searching for `ManifestMetadata` usages also won't find these reads. I'll drop the alias and refer to `ManifestMetadata` directly at both call sites. Keeping the alias and renaming something else would just move the confusion around. `NativeSdkProperties` is also aliased, as `SdkProperties`, but I'll leave that one alone for this task.

This is purely a naming change, so behaviour must not move. `putOrUnknown` still sends "UNKNOWN" for an empty publisherCd. An empty serviceCd still becomes null through `ifEmpty`, so `putOpt` leaves the key out. The file must still compile with no leftover `PublisherStore` reference. A test should build the context JSON and check both cases: a blank service code omits the key, and a blank publisher code sends "UNKNOWN".